The profile screen's click handling is hard to follow. Four entries (edit profile, membership, word quiz, version check) are wired to listener classes named by position (First, Second, Third, Fourth), and they call fragment methods with matching ordinal names such as onFirstEntryClicked. Nothing in those names says which button does what, so you have to open the wiring code to learn that "third" means the word quiz. I want the listeners and the fragment callbacks named after the entries they serve. Behaviour must not change: each entry still opens the same screen, and version check still runs as a manual check.

Right now setupClickListeners in ProfileFragment gives btnEditProfile, itemMembership and itemWordQuiz three listener objects, ProfileFragmentFirstClickListener, ProfileFragmentSecondClickListener and ProfileFragmentThirdClickListener, each built with the fragment. itemVersionCheck gets ProfileFragmentFourthClickListener. Each listener calls back into a public fragment method. onFirstEntryClicked forwards to launchEditProfile, onSecondEntryClicked to openMembershipCenter, onThirdEntryClicked to launchWordQuiz, and onFourthEntryClicked(isManualCheck) to checkForUpdate. The fourth listener always passes true. Every other item in the same function uses an inline lambda calling a private method. The ordinal naming is the only problem, because the order carries no meaning and would be wrong the moment an entry moves.

I'm keeping this a pure rename: EditProfile, Membership, WordQuiz and VersionCheck for both the listener classes and the on…Clicked methods. I could fold these four into lambdas like their neighbours, which is the pattern the file itself suggests. But I don't know why these four were split into separate classes, and something else may construct them or depend on the public callbacks. A rename keeps the structure and removes the confusion, so I'll leave any restructuring for later.

The listener classes live in their own Java files, so they have to be renamed together with the fragment's imports and call sites. Otherwise the build breaks. Their onClick bodies must call the new method names, and the version-check listener must keep passing true so checkForUpdate still sees a manual check. I should also search the project for any remaining use of the old class or method names, since the fragment methods are public and could have callers I haven't checked.

There are no real edge cases here. The mapping from view to action must stay exactly as it is, with edit profile to launchEditProfile, membership to openMembershipCenter, word quiz to launchWordQuiz, and version check to checkForUpdate(true). A test should click each of the four views and confirm the matching action fires. For the version check it should confirm the manual flag arrives as true.